The clear-user-defined-files screen lists every excluded path under the storage path and preselects those that exist, but the checked-size figure in the menu does not reflect that preselection once loading finishes. The selection is also filled in off the UI thread. The selection and the size shown should agree as soon as the list appears, whichever is ready first: the list or the menu.

Right now the background runnable walks `FileStore.excludedPaths`, builds `list`, and adds each existing path straight into `selectedPaths` while still on the worker thread. Only `adapter.paths` is swapped on the UI thread. So the adapter can bind rows, or a checkbox can change `selectedPaths`, while the worker is still writing to it. Nothing recomputes the checked size after loading, so the menu item keeps whatever it showed before the preselection. My plan is to collect the existing paths in a local set on the worker, then merge them into `selectedPaths` in the UI runnable, right before `notifyDataSetChanged`. That keeps every write to the selection on one thread and makes the selection appear together with the list.

Next, the checked size has to be refreshed, but `updateCheckedSize` writes to `checkedSizeItem`, which exists only once the options menu is built. Loading and menu creation can finish in either order. So the UI runnable refreshes only when `checkedSizeItem` is non-null, and `onCreateOptionsMenu` calls `updateCheckedSize` right after it finds the item. I still need to check that `updateCheckedSize` shows a sensible value when the selection is empty, since that is the case when the menu comes first. A test should pin down that missing files are listed but not checked, and that the size shown equals the total of the preselected existing files in both orderings.